The info screen's view lookups, and the popup inflation in several other fragments, still wrap every findViewById result in an explicit cast, such as (TextView) or (ViewGroup). These casts are redundant, clutter the code and draw lint warnings. The goal is to drop them across these fragments while keeping the info screen and the popups working exactly as they do now.

In onCreateView the fragment inflates info_fragment_layout and looks up eleven TextViews: appInfo, appDetail, companyInfo, companyDetail, appLink, companyLink, companyAddress, headAddress, headMail, companyMail and contactInfo. Each lookup is cast to TextView, and the appDetail lookup also has an extra pair of parentheses around its id. The casts are redundant because findViewById probably returns a generic type in the SDK level the project compiles against, so the return type comes from the field being assigned. That is also why the IDE flags the casts. I remove each cast and the stray parentheses and leave the assignments and the later link setup as they are.

Other fragments have the same pattern. BarakhadiFragment, EnglishFragment and VarnamalaFragment (at both its swar and vyanjan buttons) cast rootView.findViewById(R.id.popup_element) to ViewGroup before passing it as the root to layoutInflater.inflate. Inference should give ViewGroup there too, so those casts go as well and the popup code keeps its current behaviour. Behaviour should not change at all. If an id pointed at a view of the wrong type, it would fail with a ClassCastException on assignment, just as the explicit cast does today. A quick check is that the project still compiles and that the info screen shows its text with working links, and that each popup still opens and closes.